The UI tests build their data with short name prefixes such as "t8b", "c12w", "c12r" and "r10a". These prefixes carry no meaning, so nobody can tell which test created a record, and they do not follow one naming rule across the suite. The tests share one backend and filter lists by these prefixes, so data from one test could show up in another test's filtered grid.

The notification view tests should use a prefix that names the notification tests. The same applies to the welcafe, reward and customer-role tests.

In the notification view tests, templatesCreateRefuseDuplicateEditDelete creates a template named "t8b-report-mail" with externalId "t8b-ext". It then tries a second template, "t8b-report-mail-2", of the same EMAIL/REPORT type. It filters the notification-template list by name "t8b-report", edits the title and deletes the template. The provider settings test stores "t8b-sms-key" as the SMS apiKey. The prefix "t8b" says nothing about the test, and the other UI tests each use their own unrelated tag, so the scheme is inconsistent.

I am moving to short prefixes that name the area plus a number. For these tests the prefix becomes "nt1", and the sibling tests get "wcf1", "rwd1" and "crv1". I am only renaming literal strings. The test flow, assertions and structure stay the same. I considered adding a shared prefix constant per class. That would add a new kind of indirection for little gain, and the other test classes keep inline literals, so staying consistent with them matters more.

Every place a prefix appears has to change together. The filter argument "nt1-report" must still match "nt1-report-mail" as a substring, so the create name and the filter prefix must move as a pair. Likewise the value I fill in must equal the value I assert: the externalId "nt1-ext" and the apiKey "nt1-sms-key". The duplicate-refusal check depends on the type combination, not the name, so renaming the second template to "nt1-report-mail-2" does not change that check. The sender address "0212345678" and the SMS alias have no prefix and stay as they are.

The tests themselves are what pins this down. The filtered list must return exactly "nt1-report-mail", and the saved provider must report the renamed key. If I miss any occurrence other than the second template's name, the filtered list or an equality assertion should fail. I will also grep the suite for the old tags to make sure none are left, and check that no two classes end up sharing a prefix.